The subscribe-screen test, like several other channel-screen tests, repeats the same open-channel, wait-for-button, tap steps. The wait only checks what is already on screen, so a row further down the channel info list can go unseen. Channel-screen taps should be shared and reliable.

Right now openSubscribe in BuySubActivityTest calls AppHost.openChannel("usr1"), waits for "Subscribe" using shownText on the channel activity, clicks it, and follows to BuySubActivity. The donate, gift and giveaway tests do the same open, wait and tap steps with "Donate", "Subscribe" and "Join giveaway", though the giveaway test stays on the channel screen instead of following. The raffle tests use waitForLastRow, which only ever scrolls to the last row of R.id.recyclerView. A check that does not scroll, or that only looks at the bottom row, can miss a row that sits partway down the list, so each of these tests depends on where its button happens to land in the layout.

I'll add one helper in AppHost, tapInChannel, that opens the channel and then keeps waiting until the text is shown. On each try it scrolls through every row of the recyclerView, stops at the first row where shownText finds the text, and then clicks it. It hands back the ChannelDetailsActivity, so callers that stay on the channel screen, like the giveaway test, still have it, and the others pass it to follow. waitForLastRow has no other use after this, so it goes. BuySubActivityTest then no longer needs its ChannelDetailsActivity import. The test should still show that Subscribe leads to a BuySubActivity with a price of "10".